When a copied metadata file such as DataBindings.cpx fails its syntax check, the problems reported as errors reach the IDE log as warnings, so real syntax errors look the same as minor warnings. They should be logged at error severity, still listed ahead of the warnings. This way users can tell a broken metadata file from one that only needs attention.

Right now MetaFileCopyListener walks the errors list and calls ideLog.warning for each CheckSyntaxMessage, using the line and column numbers and the short description. Then it walks the warnings list. A comment even says errors go through warning on purpose. So the IDE log has no means to tell the two severities apart. The fix is to call ideLog.error for entries in the errors list and keep the same arguments. The order stays the same, errors first and then warnings, and the warnings loop stays as it is.

The test in MetaFileCopyListenerTest only overrides warning on its stub IdeLog, and it collects "file:line" strings into a warnings list. I'm changing the stub to override error as well and to write into one shared list. Each entry gets a "error" or "warning" prefix, so the order across both kinds is still recorded. The well-formed DataBindings.cpx case should now expect "error DataBindings.cpx:3" and not a warning. The case with no compile progress should still log nothing at all. I'm renaming the list to logged, because it now holds both kinds of entry.